MainService creates its two notifications, the in-progress notification and the blocked-events count, with a builder call that probably isn't available on every platform or library level the app targets. Both notifications must still be created and shown there, with unchanged content and behaviour.

The service builds its notifications in two places with mBuilder.build(). The first is the method that returns the in-progress notification, after setting a content intent from PendingIntent.getActivity. The second posts the blocked-events count under the fixed BLOCKED_EVENTS_NITIFICATION_ID, so a newer count replaces the old one. build() is probably missing for the builder type or API level the project compiles and runs against. getNotification() is the older name for the same step and returns the same Notification object. I'll switch both call sites to it. I could wrap build() in a runtime version check instead, but that adds branching for no gain. Raising the minimum level would drop devices. getNotification() is deprecated on newer levels, but it still exists there, so one call covers all of them.

Nothing else about the notifications changes. The content intent, the single shared PendingIntent and the fixed id all stay as they are. A Robolectric test of MainService should check two things. The in-progress notification must be non-null and posted when the service starts. A second blocked-events notify must replace the first under the same id rather than adding a new one.